The picker activity for choosing an .obb file, and the LogBox dialog, are cluttered with code that adds nothing. Before installing the window-insets listener, both read a shared view map only to force a support class to initialise. The picker also keeps throwaway local aliases of fields and views, casts values that need no cast, and uses raw lists where element types are known. This makes the code harder to read and review. I want these spots tidied so the code states its intent directly, with behaviour left exactly as it is.

Today `onCreate` in the picker reads `ViewSupport.viewMap` into an unused local `WeakHashMap` just before calling `ViewInsetsSupport.setOnApplyWindowInsetsListener`. The comment says this only makes sure the view support class is initialised. `LogBoxDialog` has the same pattern before it installs its listener on `reactRootView`. Neither value is used afterwards. I want to delete both reads and the imports they need (`WeakHashMap`, `ViewSupport`). The one real risk is initialisation order. If `ViewInsetsSupport` depends on `ViewSupport` having run its static initialiser, dropping the read could change behaviour. So I still need to check that `ViewInsetsSupport` gets whatever it needs on its own, or that `ViewSupport` has no initialiser side effects anything here relies on.

The rest of the picker has the same kind of noise. The empty-state block builds `container`, `accessContainer` and `emptyLayout`, and each is just `emptyState` under another type. I'll call `emptyState.addView` and `listArea.addView(emptyState, ...)` directly, which lets the `ViewGroup` import go. In `onDestroy` and in the method that opens the import dialog, the field `importDialog` is copied into `dlg` before the null check and `dismiss`. `onSaveInstanceState` does the same with `currentDirectory` as `cd`, and the entry filter copies `this.entries` into a raw `Iterable`. These copies only guard against a field changing between the check and the use. All of these run on the main thread and nothing in between reassigns the fields, so reading the fields directly behaves the same.

In the method that finds the file's storage root, `bestRoot` is copied into `root` and then used throughout. I'll use `bestRoot` itself for the null check, for `directory`, and for the comparison with `ListUtils.first(storageRoots)`. That comparison still chooses between the "/sdcard" prefix and `rootPath.getPath()`.

Typing is the other part. The two path-segment lists come from `PathNormalizer.normalize(...).segments` and are stored as raw `List` with casts. The loop that looks for a ".." segment then casts each element to `File`. I'd rather declare them as `List<File>` and drop the element cast. This works only if `PathComponents.segments` is itself declared with element type `File`. If it isn't yet, that declaration has to change too, probably among the other files that change alongside this one. Likewise, `savedInstanceState.getParcelable("selection")` can be assigned to `Intent` without a cast, because that overload infers its return type. In the static `addRow` helper, `activity.ui` is put into a local only to call `menuRow`, so I'll call it inline.

I'm deliberately not changing any logic. The relative-path computation keeps its loop bounds and the early exit on "..". The hidden-file and sort filtering stays as it is. `loadGeneration++` and `executor.shutdownNow()` in `onDestroy` stay in the same order around the dialog dismissal. The saved-state keys "directory", "hidden", "newest" and "selection" are untouched. A broader rewrite, such as turning the empty state into a helper, would go past a readability pass.

There isn't much new behaviour to test, so the checks should confirm nothing moved. The insets listener should still pad the picker root and the LogBox root view once the view-map read is gone, ideally when the activity is the first thing to touch those support classes. Saving and restoring state should bring back the directory and the pending selection `Intent`. `onDestroy` with and without an open import dialog should not crash. A file under the primary root should still show the "/sdcard" prefix, and a file under another root should show that root's own path.